AnimatedItems and AnimatedItemsWithState still declare their content as a SuspendFunction3 and their composer as a GroupComposer. They also read composer state as plain fields and store the restart block in a scope field named block. The rest of the UI code has moved to the shared composer type, plain Kotlin Function3 content lambdas, and getter-based composer state. Content objects such as SharePreviewContent and CollaborationsManageContent4 now implement Function3, and they cannot be passed here. These animated-item composables should accept and use the same types as every other composable, so callers compile and recomposition restarts keep working.

Today both entry points in AnimatedItemsKt are typed against an older set of composition types. AnimatedItems takes a PairKey, a SuspendFunction3 content, and a GroupComposer. AnimatedItemsWithState takes a gate, a modifier, the same SuspendFunction3 and GroupComposer, and the change and default masks. Inside, the layout node is built by reading composer.compoundKeyHash and composer.inserting directly as fields. Each item's KeyedContent is read into a SuspendFunction3. The restart scope is typed as RecomposeScope, and its re-invocation object is assigned to scope.block.

The content is not actually a suspending function. It is invoked synchronously with a scope, the composer and the change flags. The content classes it is fed, like SharePreviewContent and CollaborationsManageContent4, are moving to kotlin.jvm.functions.Function3. They cast their composer argument to the composer class named tab, which is unclear as a name, and they return Unit.INSTANCE. ProgressIndicatorKt also now takes a tab composer, reads getCompoundKeyHash() and getInserting(), and assigns its restart object to the scope's field d. That scope is of a type named f9m, also unclear. If this file keeps the old signatures, callers handing in Function3 content and a tab composer no longer type-check. A composer of the wrong type would also break the casts inside the content bodies.

So I align this file with that same vocabulary rather than adding adapters that wrap Function3 back into SuspendFunction3 or convert one composer type into another. Adapters would leave two parallel type hierarchies alive and add an allocation per composition. The surrounding files already show the target shape, so following it directly is the least surprising option. Concretely, both public signatures take Function3 and tab. Field reads become getCompoundKeyHash() and getInserting(). The recompose scope from currentRecomposeScope() and both endRestartGroup() calls is typed f9m. The restart object is written to d instead of block. The per-item local taken from keyed.content becomes Function3 too. That probably means KeyedContent's content field has to be retyped to Function3 as well, and I still need to check it.

The control flow should stay exactly as it is. That covers the null check on the current recompose scope with the "no recompose scope found" failure, the movable group keyed by each item's PairKey, and skipToGroupEnd on the skip path. The restart blocks must keep recording the caller's original i rather than dirty. AnimatedItemsWithStateRestart keeps narrowing it to a short and the defaults to a byte. I also need to look at the restart classes themselves: their content fields and whatever calls back into AnimatedItems or AnimatedItemsWithState probably have to take Function3 and a tab composer as well. The same goes for every call site of these two functions.

For testing, I want a composition that renders AnimatedItems with several keyed items and then reorders them, to confirm that item state follows its key through the movable groups. A second check should force recomposition and verify that the restart object attached through d re-invokes the function with the original arguments. Finally, passing a SharePreviewContent as the content should run its body with the tab composer without any cast failure.